The speed screen matches broadcast actions and extras by hand-typed string literals. The "action_optimize_change" action is spelled out both where the receiver is registered and where it is checked, and the RSSI extra is read as "newRssi". If the sender's spelling drifts, the screen silently stops refreshing after an optimization. These names should come from one shared definition so sender and receiver cannot disagree.

SpeedFragment registers OptimizeChangeReceiver with an IntentFilter built from the literal "action_optimize_change". It checks the same literal again in onReceive before calling updateBaseScore and updating tvWifiPercent. The sending side probably lives in OptWiFiActivity, with its own copy of the string. Nothing ties the three copies together, and a typo anywhere means the broadcast is never handled and the score never refreshes. The RSSI handler has the same problem: it reads "newRssi" by hand even though the platform already has WifiManager.EXTRA_NEW_RSSI for exactly that extra.

I'll put a public constant, ACTION_OPTIMIZE_CHANGE, on OptWiFiActivity, since that is where the broadcast comes from. Both the filter and the onReceive check will reference it, and the activity's sendBroadcast call needs to use it too. I'm not keeping a private copy in the fragment, because that would just move the duplication. For RSSI, switching to the framework constant leaves behaviour unchanged, and the fallback of 0 for a missing extra stays as it is. A test should confirm that a broadcast sent with the shared action still reaches the receiver and triggers updateBaseScore.